The hand-written ButterKnife binding classes for our views and recycler view holders call a helper called ViewBindingUtils. It is imported from several different packages (viewbinding, binding, app.binding), and that helper is not part of ButterKnife. They should bind through ButterKnife's own support so the bindings compile and behave consistently across screens.

The SelectionViewHolder binding, like its sibling holder bindings, resolves viewGroup and title through ViewBindingUtils.findViewAsType. It imports that helper from a package named viewbinding. Other binding classes import a ViewBindingUtils from binding or app.binding instead, so the helper's location is inconsistent. Whether each package really supplies the methods these classes call still needs a look. ButterKnife already ships butterknife.internal.Utils, and that is the helper ButterKnife's own binding classes lean on. Relying on it removes the ad-hoc dependency.

The holder bindings used findViewAsType, which reads as non-required, so findOptionalViewAsType is the closest match in Utils. The full-view bindings already call findRequiredViewAsType, and they keep that. The ids, field-name strings and target classes stay the same. The full-view bindings that lack an unbind need an empty one to satisfy Unbinder. A test should inflate each row layout, bind it, and check that every field is assigned and of the declared type.